A Google native ad that carries an image with neither a drawable nor a URL should still render. Its media slot should simply stay empty. The native loader should not fail or put a broken child into the media area, and this needs a regression test.

The native loader fills the media container, R.id.tornerel_ads_native_mediaview_layout, from the ad's image. Nothing checks the case where the image object exists but has neither a drawable nor an address. In that case the loader probably either throws or adds an ImageView with nothing in it. Neither is what a publisher wants. The ad's text and other assets are still good, so the whole view should be returned and the media slot should be left alone. I would rather skip the media step when there is nothing to show than drop the whole ad, because rejecting it loses an impression over one missing asset.

The test needs a stand-in Google native ad, "native-google-noimage", whose image has no drawable and no URL. Its setup probably lives with the other stand-ins and still needs a look. The test loads this ad with the plain native layout and checks that the media container has zero children. Casting the container to ViewGroup needs the android.view.ViewGroup import.